The `when` branches that handle repository results still write `Success<*>` and `Failure<*>` with star projections. Across the view models these should be plain `Success` and `Failure` checks, so the result handling reads uniformly and the projection noise goes away.

Right now `ZSSDKForwardRequestViewModel` matches the `searchUserContacts` result with `is Success<*>` and `is Failure<*>`. The success branch reads `response.data.isEmpty()` and `response.message`, and the failure branch reads `response.e`. Kotlin can infer the type arguments of an `is` check from the subject's declared type, so the star projection probably adds nothing. Dropping it likely keeps `data` typed from the repository's return type. Other call sites, such as `ZSSDKSigningViewModel` and the `ZSSDKEditorSigningViewModel` extension functions, use the same pattern, so I change them all together and the style stays consistent.

Behaviour should not change: the branches, the postValue calls and the apiName tags stay as they are. Some call sites still cast `data` explicitly, for example `as Boolean` and `as DomainActionVerificationType?`. I leave those casts alone here.

If a check can be added, it should confirm that a non-empty contact search still clears `lastInvalidSearchKey` and posts success. Mostly, the code still has to compile everywhere the bare pattern is used.